Creating a player or mob in the mod's tests means passing explicit spawn coordinates (0, 64, 0) every time, even though no test depends on them. This is repetitive noise. Test entities should be constructible from just a world and a name, with a sensible default position, so test setup stays short and focused on behaviour.

Today every construction of a test PlayerEntity or LivingEntity in this test class passes the same three numbers, 0, 64, 0, after the world and name. That happens in makeWorld, for the client-side player built on a World created with true, and for the mob that receives the effects from huevodorado. None of the assertions I can see read the entity's position. They check experience, inventory contents, effects and handled commands. So the coordinates are pure boilerplate. I want the entity stubs to take only a world and a name and to place the entity at a default position internally. Those entity classes are changed elsewhere.

I prefer dropping the position arguments over adding a second overload, because keeping both invites drift. The catch is that any other caller of the five-argument form has to be updated too, and I still need to check for one. The default should probably stay 0, 64, 0 so that nothing relative, such as the "~2 ~1 ~2" summon command, changes meaning. The existing tests should pass unchanged once the calls use the shorter constructor.